The ensemble worker sequence test does more than its job. Besides checking that a sequence runs its worker over an ensemble, it also depends on selecting and switching off a worker in the sequence list. It should check only the run itself, so that changes to list selection do not break it.

Right now `sequenceRunsItsActiveWorkersOverTheEnsemble` builds an interactive `EnsembleSource` with two `EnsembleWorker_RMS` instances. It then calls `selectWorker(1)` and `toggleSelected()` and asserts that worker 1 is no longer active. Only after that does it build the two-trace `DataSet` ensemble. The setup ties the test to how the sequence list's selection and toggling behave. That is a separate concern from whether the sequence runs its worker over the data. If that UI-level behaviour changes, this test fails for a reason unrelated to its name. I'd rather check the on/off behaviour on its own, if it is still wanted, than keep it as a side assumption here.

So I keep a single RMS worker, drop the selection, toggle and `assertFalse` step, and rename the test to `sequenceRunsItsWorkerOverTheEnsemble`. The rest of the test body still needs a look. Any assertion that counted on a second, inactive worker being skipped has to match a one-worker sequence. The `assertFalse` import may become unused if nothing else in the file calls it. The test should pin down only that the one worker's result over the ensemble is what the sequence produces.